ProgressCallback's method names no longer match how they are used. TrimManager and the file mover report failure through onStart and cancellation through onStop, which reads like lifecycle events. This confuses anyone writing a listener. The callback names and docs should say plainly that they mean error and cancel outcomes.

Right now TrimManager calls onStart on every failure path: IOException, a null extracted format, FileNotFoundException, write errors and a null editor. It calls onStop when a run is cancelled. RecordingFileManager does the same for moves. The interface doc still describes a start, progress, stop, finish sequence that nothing follows. In TrimDialogFragment, the onStart override actually posts the error state, and a comment has to explain that. The semantics are correct and only the names mislead, so I rename them to onError and onCancel. I also rename the onProgress parameter from dBValue to progress and rewrite the docs. I don't add new methods alongside the old ones, because the old names would be dead and keep confusing people.

Every implementor and caller has to change together: TrimDialogFragment, MoveRecordingsDialog, TrimManager, RecordingFileManager and TrimTest. Stale comments like "on start" also need updating. Behaviour stays the same. A test should still pin that a failing trim produces an error callback.